On a user's profile, the links inside the profile description have no test coverage. Tapping the description should let the user pick from the links it contains. We want a test that pins this down next to the existing checks on the profile's buttons, so a regression gets caught.

The existing profile test in UserTest opens dave's profile and waits for "Follows you". It taps Message there and checks that Message on erin's profile shows the "You can only message users who follow you" toast and starts no activity. Nothing yet checks that the description is tappable, or that tapping it lists the links it holds. I'll extend this same test instead of adding a separate one, since it already has the profile helper and the tap-by-text helper. Because the test now covers more than messaging, I'll rename it to something broader, like profileButtonsFollowTheirRules.

For bob, I'll first wait until "Bob Builder" appears so the profile has finished loading. Then I tap the text taken from the stub's own "description" field rather than hard-coding it. The check is that the first item in the latest AlertDialog's list adapter equals the stub's baseUrl plus "/pages/bob.html". That confirms the link is pulled out of the description and turned into a full URL.